Toggling the "auto play video when not on wifi" setting or the floating window setting does not always stick: flipping a switch that has been saved before may not update the stored value. The saved preference should always reflect the user's latest choice.

Both toggle handlers in SettingsViewModel write on the disk executor through `db.preferenceDao().insert(Preference(id, 0 or 1))`, with key 4 for auto-play off wifi and key 3 for the float window. If `insert` keeps an existing row rather than replacing it, which depends on its conflict strategy and still needs a check in the DAO, then once a row exists for that key later toggles are dropped. The observers test for `== 1`, so a stale row leaves the feature stuck in its first saved state.

I want one DAO entry point with explicit upsert meaning, called `setPreference`, that both handlers use. I prefer that to changing `insert`'s conflict strategy, because other callers may depend on how `insert` behaves now. Those callers still need checking across the project. A DAO test should insert key 3 as 1, set it to 0, and confirm that a read returns 0. It should also confirm that setting a key with no existing row creates the row.